The emoji panel's page indicator sets its page and fill colors as raw negative integers. Nobody can tell what colors these are or safely adjust them. The colors should be written in a readable form, and the indicator must look exactly the same as it does now.

In EmojiPanel, the CirclePageIndicator found by R.id.emoji_indicator gets setPageColor(-7829368) and setFillColor(-10197916). These are signed decimal forms of ARGB ints. -7829368 is 0xFF888888, which is exactly the framework's Color.GRAY, so I can use that constant. -10197916 is 0xFF646464, an opaque darker gray with no framework constant. For that one I write the hex literal, which shows the alpha and the RGB channels at a glance. I considered moving both into color resources, but that means a context lookup and changes to other files for what is only a readability fix. A named constant plus one hex literal keeps the change local.

Using Color.GRAY needs an import of android.graphics.Color. The alpha byte must stay 0xFF, because a literal written without it would give a fully transparent color. Since the int values do not change, the indicator's appearance does not change either. A test or check only needs to confirm that the two values passed to the indicator are the same as the old integers.